In the tour options adapter, the check that decides whether an option gets the discounted price mixes two indexes. Its option-discount part reads a different list entry than the rest of the condition. Options can be priced wrongly, with a discount shown or dropped. The check should look only at the option being priced.

In HolidayAdapterTourOptions11, the else-if branch after the combo-discount case decides whether to compute discounted totals. It tests getIsDiscount and getTransferDiscount on list.get(pos1), and the body then takes optionDetail from list.get(pos1). But the third clause, Double.parseDouble(...getOptionDiscount()) > 0, reads list.get(pos). When pos and pos1 point at different entries, another option's discount can switch this option into the discounted path, or hide its own discount. This looks like a copy slip. The fix is to make that clause use pos1 like the others, since the body already works on pos1.

Edge cases: if getOptionDiscount on the pos1 entry returns null or a non-numeric string, parseDouble will now throw for that entry instead of the other one, so that is worth checking. A test should build a list where the pos and pos1 entries differ in option discount. It should confirm that only the pos1 entry's discount, together with its isDiscount and transfer discount, picks the discounted branch.